The type behind `panelController.state` is called `ToolbarFlags`, but it holds the toolbar's full state (padding, panel lock, full-screen), not just flags. It should be renamed to `ToolbarState` so the name matches the field it backs and what it holds. Toolbar behaviour must not change.

In `BalloonPresenter`, two places read `panelController.state` into a local typed as `ToolbarFlags`. One compares `flags.padded` against `panelMode != 4`. The other compares `panelLocked` and `fullScreen`, derived from `newLayout`. Each writes the new values and calls `updateToolbar()` only when something differs. The object is the controller's `state` field, so calling it "flags" while the field says "state" is inconsistent. The type itself is being renamed elsewhere to `ToolbarState`, and these declarations have to follow or the class won't compile.

I keep the local variable name `flags` and every comparison and assignment exactly as they are. This is purely a type rename, and leaving the body alone keeps it easy to review. Other users of the old type name, such as the controller's field declaration and any tests, probably need the same rename and still need a look. No new behaviour needs testing. Existing tests should still pass: the toolbar redraws only when padding changes on entering or leaving mode 4, and only when the lock or full-screen state changes.